MainActivity no longer builds against the rest of the app. Several classes and members it relies on have moved or been renamed elsewhere: the profile-changed event, the bundle helper, the notification lookup on the user session, the container navigator's nested-fragment operations, the session preferences and the activity's resumed flag. MainActivity needs to follow those changes so that pending notification actions, badge and invitation dialogs, back handling, UCrop results, deferred container transitions and the learn-or-welcome choice at startup keep working. Without this, the app cannot be built or shipped.

MainActivity sits at the meeting point of several refactors that are landing at once, and it still uses the old names. It imports ProfileChangedEvent from the profile package and reads UCrop results through BundleUtils. It gates handlePendingAction on isActive, and looks notifications up through userSession.notifications. For a deferred transition it calls ContainerNavigator.prepareNestedTransition, prepareContainerTransition and openNestedFragment. At init it reads "classId" through SessionManager.instance.storage.preferences. None of these resolve any more, so the fix is to point each call at its new home and keep behaviour the same wherever I can.

The simple moves go first. ProfileChangedEvent is now an empty class in app.events, so only the import changes. The bundle helpers are in app.common.BundleCompat. DataFragment already uses its getParcelableCompat there with the same arguments, so swapping the class name in the error and output-URI reads is enough. I expect getSerializableCompat to have the same signature, but I still need to check. The notification lookup now lives on UserDataSource as getNotificationById(long). That method returns entityInfo.get(id), which may be null, just as before. So the three saveNotification call sites (the pending NotificationViewBinder action, ShowBadgeDialogEvent and the invitation dialog path) switch to userSession.userDataSource without any other change. Whether saveNotification copes with null is unchanged by this work.

The navigator is the part that needs care. ContainerNavigator now stores a deferred event as pendingTransition, typed FragmentTransition. Its navigate method's comment says the order matters: a full clear, then popping the last nested fragment, and only then creating the nested fragment. The replay in MainActivity has to keep that order. So I call removeAllNestedForDestination with the nested class, then removeLastNestedForDestination, then createNestedIfAbsent with the fragment data, and then null out pendingTransition so the transition runs only once. I could have added a single public replay method on the navigator. But keeping the three static and instance calls inline keeps this change narrow, and it matches how navigate itself is structured. I need to confirm that the two remove methods are static, as the current call style assumes.

The activity's own lifecycle flag is now resumed, not isActive, so the early return in handlePendingAction reads that. The other guards, isAppInitialized and a null pendingAction, stay as they are. The preferences read becomes SessionManager.instance.brataRen.prefs.getLong("classId", 0L). The rule stays the same: non-zero means LearnContainerFragment and zero means WelcomeContainerFragment.

The back-press path is where the rename is not obviously neutral. NestedFragment no longer offers handleBackPressed. The replacement I am wiring in is isTopLevel. The branch that logs "served by inside nested fragment back" and sets servedByNested now depends on that value. I should read what isTopLevel returns in its implementations. If it means "this is the root of the container", then the branch does the opposite of what its log message says. I want that settled before I merge, not carried along silently.

Other callers of the old names (BundleUtils, the old Transition type, storage.preferences, save on DAOs) are being handled in their own files. A grep for leftovers is still worthwhile. For tests, I want to pin down four things. First, a pending NotificationViewBinder action marks its notification saved when the activity is resumed and initialised, and does nothing otherwise. Second, a deferred transition is replayed exactly once and then cleared. Third, a stored classId of zero leads to welcome and a non-zero one leads to learn. Fourth, a back press on a nested fragment goes where the user expects, with the isTopLevel case checked explicitly.